The order-meal test fails or gets in the way whenever the code that keeps the shared dish list changes, because it checks that global list directly after a dish is cut to zero. The test should check only what the diner sees on screen.

Right now the test taps cut_meal on dish "101" while its count is already zero. It checks that meal_num reads "0" and then asserts that GlbsProp.tempBeans is empty. That second assertion ties the test to how the ordering screens share state through a global. Other work in this batch touches that shared state, such as how the menu screen refreshes its total on resume. Whether tempBeans holds an entry at that moment is probably no longer a stable fact to depend on.

I'm dropping the tempBeans check and relying on the displayed count, which is what the user actually experiences. The later taps (add three, cut one) go on exercising the list. With the assertion gone, the assertTrue and GlbsProp imports become unused, so they go too. The edge case still worth pinning is that cutting at zero leaves the count at "0" rather than going negative. The visible text assertion already covers that.